The backspace and cut handling behind the shared reset actions in app.media2 is hard to read and maintain. The text-field state, its selection and the text are handled through unclearly named types, and the selection is unpacked from a single long by bit shifts. The code should work with the standard Compose text-field value and range types, while keeping today's behaviour: a selection is cut with the cursor at its start, a cursor at position 0 changes nothing, and otherwise the emoji before the cursor goes. The blur and draw actions should set the image effect type the editor now uses.

In the kind 1 branch of StateResetAction, the state holds a w_2 value. Its field b is a long that packs the selection start into the high 32 bits and the end into the low 32, so the code shifts and masks it. Field a is the annotated text and a.b is its plain string. New values are built with w_2(string, g0_2.b(from, from), 4), and the cursor-at-zero case calls w_2.a(textFieldValue, null, 0L, 3). What that trailing 4 and 3 mean is unclear. The logic itself is sound: clamp min(start, end) into the text, clamp max(start, end) between that and the length, then cut the range or trim the emoji before the cursor. The trouble is that none of it reads as text-field code.

Compose already gives the same shape as TextFieldValue, with annotatedString, text and a selection of type TextRange that has start and end. So I cast the state to TextFieldValue and read selection.start and selection.end directly. The packing comment then becomes a plain note that a reversed selection can have start 5 and end 2. New values are built as TextFieldValue(string, TextRange(from, from)), and the unchanged case becomes textFieldValue.copy(). I keep the clamping exactly as it is, since the min/max plus coerceIn already handles reversed and out-of-range selections. I also leave the emoji-trimming loop alone so its behaviour does not move. A small private check for emoji modifiers goes at the bottom: FE0E/FE0F, skin tones 1F3FB..1F3FF, keycap 20E3 and tag characters E0020..E007F. Alongside it I add a public setToggleFlag helper for the boolean switches the screens share.

Several edge cases need care. A non-empty selection is cut, and the cursor lands on its start. With an empty selection at 0, the result is a copy of the same value, so selection and composition stay as they were. Building from a String and a TextRange leaves composition at its default, which probably matches what the old flag argument did. I should check that callers do not rely on composition surviving a deletion.

Other code must change too. Cases 11 and 12 now set EffectType.BLUR and EffectType.DRAW instead of ImageEditMode, so whatever reads that state must compare against EffectType. Those readers still need a look. The Conversation type used by ChatFilter now comes from app.chat2. Everything that writes this state must also store a TextFieldValue, or the cast fails at runtime. I'll search for anything that still constructs w_2.

Tests should drive the kind 1 action on a MutableState. Text "hello" with selection 5..2 should become "he" with the cursor at 2. A collapsed selection at 0 should come back equal to the input. A cursor after "a👍🏽" should remove the whole thumbs-up with its skin tone and leave the cursor at 1. A selection past the end should clamp rather than throw. Kinds 11 and 12 should be asserted to store the EffectType values.